The order-page empty-reply callback declares its onSuccess and onError parameters with an unclear type, l.b_2. That makes it hard to read and out of step with the rest of the network layer. The handlers should take the Retrofit call type, so the callback reads and builds like its sibling callbacks.

Right now MallOrderPageEmptyCallback overrides onSuccess and onError with a first parameter typed l.b_2<BaseResponse<EmptyRes>>. That name is unclear and tells a reader nothing. The body treats only code 200 as success and calls activity.onSubmitDone; any other code shows the server message as a toast. onError is empty. None of that logic needs to change. The only task is to type the call parameter as retrofit2.Call<BaseResponse<EmptyRes>> and add the import.

The same cleanup is going through the other callbacks that extend BaseCallback, such as the refresh, item, order-create, address and WeChat pay callbacks. BaseCallback's own abstract signatures probably have to declare Call as well, otherwise these overrides stop matching. I still need to check that. The override annotations will catch any mismatch when it compiles. A test should pin down that code 200 calls onSubmitDone and any other code shows the toast with the server message.